The plane screen crashes with a null-pointer error when the paper-plane animation's delayed work finishes after the user has already left the screen. Leftover animation callbacks should do nothing once the fragment has no activity, instead of bringing the app down.

In PlaneFragment, upFeedBackUI calls getActivity().runOnUiThread straight away. The throw-plane handler also reaches the sound player through getActivity().getApplication() cast to BaseApplication. Both run from the animation flow and its delayed Messages, which can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. The fix for upFeedBackUI is to return early when getActivity() is null. The UI it would update is gone, so skipping the update is correct.

For the sound, I'll use the existing base field instead of fetching the application each time. It is probably the BaseApplication captured earlier, but I need to confirm it is assigned before this handler can run. Another option is to cancel pending Messages in onDetach. That is broader, though, and the guard covers the crash directly. A test should detach the fragment while messages are still pending, then check that no exception is thrown and no UI update or sound call reaches a null activity.